The video page and the video controls listener both check the player's orientation against a bare literal 2. Readers cannot tell that this means landscape, and the comments repeat the number. The intent should read clearly, with the same behaviour in both places.

In VideoPage, the surface sizing for portrait media sets surfaceHeight to tools.width(). It then compares videoPlayer.getOrientation() with 2 to decide whether surfaceWidth becomes tools.height() or is scaled by screenProportion. VideoControlsListener has the same literal 2 to keep the close and overflow buttons hidden in that orientation. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so the code probably means landscape. That assumes getOrientation() returns Configuration-style values, which I should confirm in the player.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE in both spots. This is clearer than adding a private constant, because it points to the platform meaning. VideoControlsListener needs the android.content.res.Configuration import, and VideoPage probably does too if it lacks one. I'll update the comment to say "landscape" instead of "orientation 2". Behaviour stays identical since the value is the same. A test could pin that, for landscape, portrait media gets surfaceWidth equal to tools.height() and the controls' extra buttons stay hidden.